The login validation action behind the account onboarding and account settings screens does not build against the rest of the app. It is typed against a custom state holder instead of a Compose coroutine scope, and it looks up localized strings through a reflection helper and cache that the sibling save tasks no longer use. The settings path also calls the wrong credential-saving method and the wrong follow-up task. It should fit the module's real APIs, with the same behaviour: same validation, same busy and error handling, same localized "fill in login" messages.

The class serves two modes through one invoke. In mode 0 (onboarding), when login and password are not blank, it sets busyState to true, clears errorState and launches an AccountSignInTask. In mode 1 (account settings), it sets busyState, saves the credentials exactly as typed, and launches a follow-up task. When a field is blank, both modes put a localized "fill login" message into errorState. The string resolver is fetched by reflection from the JvmStrings INSTANCE once and then cached.

The problem is that this class is written against helpers that do not match the rest of the module. The scope is a StateHolder instead of a CoroutineScope. The cache lives in StringsBridge.resolver, and the lookup goes through ReflectionHelper.getStaticField with a cast-message argument. The settings path calls saveCredentials and AccountSettingsSignInTask. The neighbouring save tasks are moving to a shared Strings.resolver cache, a plain Class.forName(...).getField("INSTANCE").get(null) lookup, CatalogClient, and MutableState. This class should follow the same pattern so that all of them share one cached resolver rather than each holding its own.

Both constructors switch their scope parameter to CoroutineScope. The callers that build this action probably pass a remembered coroutine scope already and need a check. For launching, I could pass each task as the block argument, which would mean making every task implement suspend (CoroutineScope) -> Unit, as the other save tasks do. I would rather build the task first and launch a small lambda that calls it: task() for the sign-in task and update() for the status updater. That keeps this class independent of whether each task exposes a scope-receiving invoke. I still need to confirm that AccountSignInTask can be called with no arguments from a coroutine.

In the settings branch, the credential save becomes saveOsCredentials, taking the account field value, login and password. The check that follows is a SubtitleAccountStatusUpdater, which checks the saved login against the subtitle service and writes the outcome into errorState. That updater takes a MutableState<String>, while errorState is MutableState<String?>, so I cast it. The cast is unchecked and erased at runtime, so it cannot fail there. Because the field is nullable, a null written elsewhere is still possible, and readers of errorState must keep treating it as nullable. I also need to confirm the settings class really offers saveOsCredentials with that argument order. The order is now positional, and a mix-up would compile without complaint.

Two edge cases matter. The reflective lookup now throws the raw reflection or cast exception if JvmStrings or its INSTANCE is missing, instead of the helper's custom message. That is acceptable because the class is a fixed part of the app. And because the cache is shared, whichever screen resolves first fills it, and later screens reuse it. The ordering is unchanged: busyState is set before launch in both modes (errorState is also cleared first in mode 0), and the early return still skips the fill-in message.

A test should cover mode 0 with filled fields (busy becomes true, error becomes null, the task runs once on the given scope) and with a blank field (the fill-login message appears and nothing is launched). For mode 1 it should show that the credentials are saved untrimmed before the updater runs, that a blank field gives the settings fill-login message, and that the resolver is looked up only once across repeated invocations.